Loading objects one page at a time does not work: every request goes to the same base search URL, so the server keeps returning the same results whatever page is asked for. Each request should carry the page's offset and limit. Separately, searching by ids should fully replace the previous result, not keep the earlier ids.

The loading method logs and requests `mUrl` unchanged, even though it has an `offset` and a `limit` to hand. Paging is therefore silently lost, and list scrolling probably keeps reloading the first page. I will build a local `url` from `mUrl`, appending `&offset=` only when `offset > 0` and `&limit=` only when `limit > 0`. A value of 0 or less leaves its parameter out, which matches the way the request describes them. I keep `mUrl` itself untouched so that later pages do not pile up parameters, and I pass the same local string to both `VarCl.log` and `aq.ajax`. Using `&` assumes `mUrl` already has a query string, as the `?mode=rent` request URLs suggest. That is worth confirming for every caller.

In `searchObjectsByIds`, the callback clears `mItems` so the new result replaces the old list, but it never clears `mIds`. The ids then probably keep growing across searches and fall out of step with the items, so I clear both together.

Tests should check three things. A page with a positive offset and limit requests a URL ending in both parameters. Zero values leave the base URL unchanged. Two id searches in a row leave only the second search's ids.